When a student types just "." as a self-rating or peer score, or a teacher types it as a warning score, the app accepts it as a value instead of prompting for a number. A lone decimal point should get the same prompt as an empty field ("请输入自评分" / "请输入预警分数"). This keeps non-numbers from being saved as scores.

In StudentScoreActivity, onClick only guards with TextUtils.isEmpty on etSelfRating. Anything non-empty goes on to build a GroupPersonScore. The peer-rating dialog's positive button has the same check on edit's text. A decimal input field probably lets "." through as the only character, so it passes the emptiness check even though it is not a number. What happens later when the text is parsed still needs a look. The smallest fix is to treat the exact string "." like empty at each guard. I could instead try to parse the text and catch failures, but the only non-number this input lets through appears to be the lone point. An equality check keeps the prompts and flow exactly as they are now.

The same guard belongs in UpdateWarningScoreActivity.update, for tvEarlyWarningScore. Tests should type "." and check that the existing toast still appears, both for the self-rating and the warning score. For the peer dialog, a "." entry should be ignored and a following "75" should still save.